Several test comments in the cart and order tests carry bare labels in parentheses, such as "(S17)", "(S19)" and "(S21)". They point to a numbered list that a reader of the test cannot look up. Sibling test classes carry the same kind of label. These labels should be dropped so that each comment explains the checked behaviour in plain words. Readers should not have to chase a reference that means nothing in the test source.

In CartOrderTest, three comments carry an S-number. The first is the one about the typed number going to the tapped row rather than the last drawn one. The second is the inline note that with no points the box goes off and paying asks for no SMS code. The third is the note that the payment's notify address is the server's callback, not the page shown after paying. The surrounding prose already says what each assertion checks, so the labels add nothing a reader can act on. They would also rot if that numbering ever shifts. Rewording the comments or adding a legend would be the other options, but a legend would keep the dependency alive. Simply deleting the parenthetical keeps the sentences intact and readable.

Only comments change. The clicks, the awaited texts like "实付款：¥ 3298.00", the toasts and the notify_url assertion stay exactly as they are, so no test behaviour shifts and there is nothing new to pin down. The edge is punctuation: where the label sat before a colon or period, the sentence still has to read cleanly afterwards. The same cleanup applies to the other test classes that use these labels, such as MyInfoTest, MyOrdersTest and GoodsDetailTest, including a Javadoc on a helper. I should search the test sources for any remaining "(S" patterns so none are missed.